On a fresh install, before anyone has logged in, the user table has no rows and opening the workplant screen crashes with a NullPointerException. Instead it should open normally and show an empty menu, the same as a user whose position matches no role.

Right now the position and nickname fields start out null. They only get values if the first moveToNext on the "select * from user" cursor finds a row. With an empty table nothing is assigned, and the later nickname.equals check throws. I could wrap that check in a null guard. The simpler fix is to initialise both fields to the empty string. An empty string matches no role, so the code falls through the same path as an unknown position: no adapter is set and the grid shows nothing. I also need to update the comment that currently describes the NullPointerException so it describes this behaviour.

This does not cover a row that exists but has an SQL NULL column. getString returns null there and the toString call still throws, as the existing comment says. For the test, I want a case that opens the screen with no user row and asserts the menu is null, next to the existing test for a position with no role.